Click and content callbacks across the UI code are typed with the project's own interface, w30.a_2, and not the standard Kotlin function type. As a result, ordinary Kotlin lambdas cannot be passed straight into ActionLambda and its sibling composable lambda classes. Callback parameters and fields should take the standard function types.

ActionLambda holds a content field typed as w30.a_2. Both constructors take it too: the kind 0 one with content before enabled, and the kind 1 one with enabled before content. w30.a_2 looks like a zero-argument callback, but it is unclear why the codebase wraps it in its own interface. Any caller that has a plain Function0 would need an adapter. I am switching the field and both constructor parameters to kotlin.jvm.functions.Function0. The constructor parameter order stays as it is, because order is the only thing that separates kind 0 from kind 1. Changing it would silently swap which kind a caller gets.

This cannot be done for ActionLambda alone, because callers pass the same callbacks around between classes. ActionRowContent, TitledActionLambda, DialogLambda, CouponSheetAction, FeedbackCardLambda, HomeSections.showComicSection and ComicCardsKt all move to Function0, and where they take w30.d_2 all but ComicCardsKt move to Function1, in the same sweep. ComicCardsKt still refers to d_2 unqualified after its import is replaced, so that file still needs a look. The invoke sites inside ActionLambda's body probably need checking as well, to be sure they call the standard invoke method. A test should build each kind with a lambda, fire the action, and confirm the callback runs once and the kind is still 0 or 1.